The message menu in the direct conversation screen does not work as it should. The favourite item checks a "flagged" state instead of whether the status is favourited, and opening the thread uses accessors that don't match the status entity. Favouriting should toggle correctly, and "open thread" should open the right status.

Right now the favourite branch of StatusMenuClickListener reads status.isFlagged() to work out the current state and then negates it. It goes through an opaque MultiActionCoroutine kind 5 launched on the view model's scope. The default branch calls activity.openStatus with getStatusId() and getStatusUrl(). Those names don't line up with the Status entity, which exposes getId(), getUrl() and getFavourited(). Reading the wrong flag means the toggle can send the wrong direction.

I'll base the new state on getFavourited() and call a plain favourite(status, newState) on ConversationViewModel. That method launches in viewModelScope, calls favouriteStatus or unfavouriteStatus, and reloads the thread. It rethrows cancellation and logs other failures. A named method is easier to follow than a coroutine with a kind byte. DirectConversationActivity also needs an openStatus(id, url) that starts ViewThreadActivity. A test should pin down two things: a favourited status sends an unfavourite, and an unfavourited one sends a favourite.